The WZ cert bridge handler still extends the older account JS protocol base class and its parameter helper. The other account bridge handlers, such as the account notice, update and switch handlers, already use the shared UriAction base and its web auth helper. It also posts its event through an accessor whose name is unclear. Please move it onto the same base and helper as its siblings, and post AccountSdkOpenWZCertEvent on the project's event bus in a readable way. Event contents, the handler/no-handler branching and the return values should stay exactly as they are.

AccountSdkJsOpenWZCert extends AccountSdkJsProtocol. It overrides handleUri and handleUriResult with empty bodies. In execute it builds a JsParamsHandler, asks hasHandlerCode(), and stores getParam(uri, "handler") in the static handlerCode field. It then branches. With a handler code, handle() runs with a Callback whose onReceiveData parses the JSON and reads "data". Without one, it reads "data" from the query. Both branches post AccountSdkOpenWZCertEvent through t.c.a.c.b().a(...), an accessor whose name is unclear. The account notice, update and switch handlers already sit on UriAction and WebAuthAction, so this class and the ZM cert handler are the odd ones out.

The change is mostly a mapping onto the existing API. handleUri becomes onPrepare and handleUriResult becomes onCleanup, both still empty. JsParamsHandler becomes WebAuthAction. hasHandlerCode becomes hasHandler, handle becomes dispatchParams, and Callback becomes ModelCallback. onReceiveModel becomes onModelParsed and onReceiveData becomes parseAndDeliver. getParam becomes getQueryValue. I could keep a thin adapter around the old protocol class instead. But the sibling handlers call the new names directly, and AccountSdkJsOpenZMCert is being moved the same way. An adapter would only leave two parallel ways of writing a bridge handler. For posting, I use EventBus.getDefault().post(...), matching what the notice handler switches to. I still need to check that whoever subscribes to AccountSdkOpenWZCertEvent registers on that default bus. The old call went through a differently named accessor than the notice handler's, and I can't yet tell if they reach the same instance.

The behaviour has to survive the move unchanged. If the JSON fails to parse, data stays null, and the event is still posted from the finally block. If "data" is missing, optString gives an empty string. In the query path, the raw "data" value is passed through, null or not. The early return of false for a missing activity stays. After either branch, execute still returns true. handlerCode still has to be assigned before the branch, because it is static and holds the most recent call's handler across instances. onModelParsed stays a no-op, since this handler only uses the raw JSON.

Beyond this file, the ZM cert handler gets the identical treatment, and the fun-account handlers move from isPostMessage/handle/onReceiveJson to hasHandler/dispatchParams/parseAndDeliver. Any remaining references to AccountSdkJsProtocol and JsParamsHandler probably need a sweep. Each must be migrated or confirmed gone before those classes can be retired. Nothing here should change the registration of the WZ cert action with the web view, but I'll confirm that it is looked up through the UriAction type.

A test should drive execute with a uri that has a handler and a JSON body carrying "data". It should assert that exactly one AccountSdkOpenWZCertEvent is posted on the default bus with that value. Malformed JSON must still post, with null. JSON without "data" must post an empty string. A uri without a handler must post the query's "data" value. The test should also check that execute returns true in both branches, returns false with a null activity, and updates handlerCode from the "handler" parameter.